The brands listing leaks resources the more it is used. Every call to loaddata_brand attaches another scroll-changed listener to the outer scroll view and never removes the previous one. Reaching the bottom then fires the load-more logic once for each listener that has piled up. Separately, each network request for brands spins up a brand-new Volley request queue with its own worker threads, and those threads are never released. The wanted outcome is that repeated loads leave only one active outer-scroll listener, and that network requests share a single long-lived queue.

Right now loaddata_brand builds a new adapter and layout manager every time it runs. It adds a RecyclerView scroll listener, and it registers an anonymous ViewTreeObserver.OnScrollChangedListener on scroll's observer. Nothing keeps a reference to that anonymous listener, so it can never be removed. After a few reloads, several listeners all check for the bottom of the scroll view and may each try to load the next page. In both request-sending methods, Volley.newRequestQueue(context) is called per request. Each call starts a fresh cache and network dispatcher set that keeps running, and it holds whatever context was passed in.

For the listener, I'll keep the current instance in a field. Before building a new one I'll remove the old one from scroll's observer, then register the replacement. Guarding the body with a one-time flag is another option, but it would leave the later closures stale. Replacing the listener keeps the newest closure live, and it uses the current adapter state. The RecyclerView scroll listener is still added again on each call. I'm leaving that alone for now and updating the method's doc comment so it states this accurately. One edge case: if the ViewTreeObserver has been replaced, for example after detach, removing from the current observer may not reach the old one. That probably still needs a look, but it is no worse than today.

For the queue, I'll use a lazily created static RequestQueue behind a synchronized accessor. It is built from context.getApplicationContext(), so the static field never pins an Activity. A per-instance queue would still leak one queue for each view object. A static queue shared by every BrandsAll_View is the minimal fix, and it needs no application-class changes elsewhere. The retry policy and the request construction stay exactly as they are.

A test should call loaddata_brand several times, scroll to the bottom, and check that the next-page fetch fires once, not once per call. A second check is that consecutive requests from both methods end up on the same RequestQueue instance.